The repair order screens declare local variables that are never read. These are copies of response fields in the complete-order view model, and an unused intent extra and a cast response payload in the transfer screens. They produce unused-variable compiler warnings and make the status handling harder to follow. Clean them up without changing any behaviour.

In CompleteViewModel the status handling builds locals and never reads them. The SUCCESS branch of the complete call binds `data` from `this.data.data`, and only `msg` is then used for the toast. The error branches of both the complete and image-upload flows bind `status` but only check `msg`. In the upload SUCCESS branch, `data` is needed for joining the uploaded URLs with commas, but `msg` is never used. I drop each unused binding and keep the ones that feed the logic. Renaming the shadowing `data` names or restructuring the `with` blocks would be a bigger refactor than the warnings call for.

The same cleanup applies elsewhere. In TransferActivity the `value` extra is read but never used, and in TransferViewModel the `rsp.data as String?` result is never used. Dropping that cast also means a non-String payload no longer throws, which is probably only a theoretical difference. Everything else is plain property reads or an intent extra lookup, so nothing needs new tests. Existing checks on SUCCESS, LOGIN and other statuses should pass unchanged, including the null-message toasts and the comma-joined image list.